The score-dimension classes disagree on how they declare and build their trail-point position. Some use the nested ScoreDimension.Position type, and they build it through several differently named factory helpers. LsStrFlag should follow the one shared convention so the dimension hierarchy stays consistent and compiles against the unified base API.

Right now LsStrFlag keeps a static sDimension typed as ScoreDimension.Position. Its two-int constructor assigns it from createDimension(p, 7), and getPosition is declared to return ScoreDimension.Position. Across the sibling classes the same concept goes by other names: elementTypeFor, makePosition, createType, getScoreDim, and c. Some accessors are protected or named getTemplate, getType or getDefault. The base API is being unified on a plain Position type, a single newPosition factory, and a public getPosition. LsStrFlag has to follow, or it stops matching the override.

For LsStrFlag the edit is mechanical. I retype the field and the getPosition return as Position and replace createDimension with newPosition, keeping the arguments p and 7. The constructor still overwrites the shared static on every call, and that behaviour stays as it is. PrSuperSet, TransType and MembershipFunction get the same retyping. A test should construct an LsStrFlag and check that getPosition returns the position built from p and 7.